The Hilt base class for WebserversDetailFragment uses unclear short names: P, H, N0, O0, a1, r, the component-manager type g_2, the interface i6.b_2, and precondition helpers imported from app.checks. As a result it does not clearly override the real Fragment callbacks: getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. Its injection wiring is also hard to check against Hilt's contract. The class should override the actual framework methods and use Hilt's real fragment component manager and generated-component interface, so that injection, context wrapping and view-model factories work as Hilt intends. The other Hilt fragment bases need the same treatment.

The class does the usual Hilt fragment work, but under names nobody can read. It implements i6.b_2 and keeps a volatile g_2 manager behind double-checked locking. ensureComponentContext wraps super.P() with g_2.b and records disableGetContextFix from c6.a_2.a. P() returns null while the base context is null unless that flag is set. N0 and O0 act as the two attach paths, and both end in inject(). Because P, H, N0, O0, a1 and r carry @Override, they only line up with the superclass if the superclass really uses those names. The behaviour I care about hangs on the real Fragment names: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater.

The fix is to rename things in place, not to restructure. g_2 becomes FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the reattach check. The class implements dagger.hilt.internal.GeneratedComponentManager, and r() becomes generatedComponent(), both on the class and when it delegates to the manager. The cast in inject() then goes through generatedComponent(). The precondition helpers c_2 and d_2 come from i6 instead of app.checks. I leave c6.a_2 and f6.a_2 alone, since I have no clearer targets for them.

I could have removed one of the two onAttach overloads, given that the Activity variant is deprecated. I won't. Fragment's onAttach(Context) probably still calls onAttach(Activity) when there is a host activity, and the existing injected flag, set before calling into the component, already keeps injection to once. Removing an override would also drop the check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is reattached to a different activity. The logic stays as it is. Only the names move.

There is one point to be careful about. Inside the new getContext, ensureComponentContext must call super.getContext(), not the override. Otherwise the first call recurses, and a null base context would never reach the disableGetContextFix branch. The same goes for onGetLayoutInflater, which has to call super.onGetLayoutInflater before cloning the inflater with the wrapped context. The volatile manager field and its lock keep their current shape. Only the field and return types change.

The sibling bases need the same rename: ProcessDetailBottomSheetFragment, MainFragment, CropImageFragment and others. MainFragment still calls FragmentComponentManager.b and .c, and those have to become createContextWrapper as well, or it won't compile against the real manager. I also need to look at WebserversDetailFragmentInjector and its callers, and at anything else that still refers to g_2, i6.b_2 or app.checks, so that nothing keeps depending on the old names.

A test should pin down the following. getContext returns null before attach when disableGetContextFix is false, and returns the wrapped context after attach. Attaching once triggers exactly one inject, even though both onAttach paths run. Reattaching to a different activity fails with the message above. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the inflater from onGetLayoutInflater carries the component context. generatedComponent() should return the same object on repeated calls.